When a screen first opens, the first render of its state can trigger listener work that posts events to the view model, such as the settings screen sending the marketing consent with a progress dialog. Those events are not reliably handled one by one, so some feedback the user should see can be lost. Every event that the first render posts should reach its handler.

Today `observe` registers `onViewStateChanged` on `stateLiveData` before it registers the observer on `eventLiveData`. When the owner is already active, the state observer probably fires at once with the current state. The render binds views whose listeners may then post events before any event observer exists. LiveData keeps only its latest value while nobody observes, so if the render posts more than one event, the earlier ones are probably dropped and only the last arrives when the event observer registers. The `eventHandled` check may also interact with that late delivery; that still needs a look. The fix is to register the event observer first. Then each event the first render posts goes straight to `handleSuccessEvent`, `handleErrorEvent` or the `UiEventHandler`. I'll also update the class comment to say this.

With the consent send now handled, its modal progress dialog really shows. The member jobs tests that turn marketing off in settings have to wait until it is gone, as a user would, using `ShadowDialog.getLatestDialog()`, before they turn it off. A test should show that the opening send's progress and its result are both handled.